The translated-message chat binding cannot be bound to a media message. Its data field is typed for translation info, and the concrete binding only accepts a received-message model, so binding a media message fails. The binding should accept and hold media message models.

Today the abstract TranslatedMessageBinding declares its public translationInfo field as TranslationInfo. ChatTranslateBinding's setVariable accepts only variable ID 40, casts the incoming object to ReceivedMessageModel, stores it in that field, and sets bit 1 in dirtyFlags. A MediaMessageModel passed under ID 40 probably throws a ClassCastException at that cast. The subclass already imports MediaMessageModel, so that type is already known there. Changing only the cast would not compile unless MediaMessageModel fits TranslationInfo, so the field type in the base class has to change as well.

I am changing the field to MediaMessageModel and the cast in ChatTranslateBinding to match. That cast no longer needs ReceivedMessageModel, so I am dropping that import. The field stays a plain field with no setter, so assigning it directly still does not mark the binding dirty. Any code that reads translationInfo as TranslationInfo, or that binds a ReceivedMessageModel under ID 40, still needs a look. A test should check that setVariable(40, aMediaModel) returns true and stores the model, and that any other ID returns false and leaves the field unchanged.